Comments in the commenter feature are flat today. A reader cannot reply to a comment, and the commenter's email address is not kept. So a page's discussion cannot be followed as a thread, and people cannot be contacted about their feedback. Comments should carry an optional email and nested replies. Both must survive being saved to the XML store and read back unchanged, alongside the page's subscribers.

Right now Comment holds name, time, description and state, and toXML writes exactly those four inside a comment element, with the description HTML-encoded. There is nowhere to put an email or a reply. The parser also assumes comments never nest: endElement adds the current comment to the top-level list and clears it. I'm giving Comment an email field and a list of replies. I'm adding an id-taking constructor, which calls the default one so state still starts OPEN. I'm also adding getDescriptionDecoded so callers can get the decoded text.

For serialization I'm nesting each reply's own toXML inside the parent element rather than flattening replies with a parent reference. That keeps the format recursive, and the parser can rebuild the tree with a stack of parents. The email element is written only when the email is non-null, so older files and comments without an email stay the same. CommentParser needs matching handling for email and nested comment elements. A test should save a comment with one reply, reread it through the store, and check that toXML of the reloaded comment equals the original. That pins down ordering, encoding of markup and ampersands, and nesting.